The location overlay places both the fused-location and the GPS position markers at an altitude read through the map controller's "source" accessor, via a value called total cost. The comment says the altitude should come from the current level when one is set, but the names make that hard to confirm and easy to break. I want both markers to take their altitude plainly from the current level's own altitude, and to fall back to the reported location altitude when no level is set. Markers must project onto the right floor, and the code should read the way it behaves.

Right now, when a fused or GPS location arrives, `LocationOverlay2` builds or updates a `PositionFix`. For the altitude slot it calls `getNaoMapController().getSource()`. If that is non-null, it uses `getTotalCost()` on it. Otherwise it uses `loc.getAltitude()`. The fix then becomes a `GeoPoint` and goes through `painter.toScreen`, so the altitude decides where the marker lands. Other overlays treat `getSource()` as the current `LevelNode`. `HighlightOverlay` assigns it to a `LevelNode`, and `TrackableOverlay` compares it to `findCurrentLevel()`. So "source" really means the current level, and "total cost" standing in for a level's altitude is unclear at best. It is also easy to misuse.

The fix is to give the controller accessor a name that says what it returns, `getCurrentLevel()` and `setCurrentLevel()`. The altitude should come from `getAltitude()` on that level. I could keep `getSource()` and add a second alias, but then both names would live side by side and the confusion would continue. Renaming at every call site is more work, but it leaves one clear meaning. I'm keeping the null-check-then-fallback shape exactly as it is. The comment above the fused path already describes that behaviour.

For edge cases: with no current level, the altitude still falls back to `loc.getAltitude()`. The other arguments are unchanged: longitude, latitude, accuracy, bearing, `loc.hasAltitude()`, and the two zero slots. The expression calls the accessor twice. If the level can change between the null check and the dereference, that race is the same as before. I'm not changing it here. The fused path and the GPS path have to stay identical, in both the construct and the update branches, so I'll edit all four places the same way.

Other code has to change with this. Every caller of `getSource()` and `setSource()` moves to the new names. That includes `SegmentInfoOverlay`, `HighlightOverlay`, `CachedPictureOverlay` (including its `isEnabled` guard), `LabelOverlay` and `TrackableOverlay`. While in `HighlightOverlay`, I'll switch the floor-plan iteration to a typed `getPolygons()`. That lets me drop the unchecked cast to `List<Polygon>` and the now-unused `java.util.List` import. Other callers of the controller probably exist outside the overlays and still need a look. So does whatever defines `getTotalCost()` and `getAltitude()` on the level type.

A test should check three things. First, with a current level set, both `onGpsLocationUpdates` and the fused handler produce a fix whose altitude equals that level's `getAltitude()`. This holds for the first fix and for later updates. Second, with no level set, the altitude equals the location's reported altitude. Third, switching levels between updates moves the altitude to the new level's value.